The monthly approval limit per profile does not work. When a manager approves requisition items, the system should add up what that user has already approved in the current calendar month and refuse once the profile's monthly ceiling would be passed. Today the sum looks at a fixed, meaningless date range, so real approvals never count and the limit never triggers. A leftover debug message also prints on every check. The authorization pre-check for a single requisition seems broken as well. The wanted outcome is that approvals made this month count toward the limit, and approvals from earlier months do not.

Both places that enforce the monthly ceiling build the same query. One is in `CmpReqApControl`, used when approving from the pending list. The other is in `CmpReqControl`, probably the authorization check behind `gravaAutorizacaoReq`. The query sums `VlUnitario * QtItem` over `CMPREQAP` rows with `InSituacao = 1` for the user, filtered by `DtAprovacao between` two dates. Those dates come from `new Date(1,2,1)` and `new Date(1,2,31)`. With the deprecated constructor the year is offset from 1900 and the month is zero-based, so this is March 1901. Nothing ever falls in that range, the total is always zero, and the limit is never reached. The comments beside the query already say the date still has to be fixed. Each call also prints a `System.out.println` reminder.

The `CmpReqControl` path has two more faults that would keep it from working even with correct dates. The join to `EXPPERFI` uses `B.CdPerfild`, which looks like a typo for `CdPerfil`. That probably makes the profile lookup fail outright. Also, `stConn` is used without being created when the call does not arrive on a shared connection. I'll open a fresh `stConnection` when `superConnection` is false, as other methods there probably already do.

For the range, I'll add two small static helpers on `CmpReqControl`. `inicioMes()` returns day 1 of the current month at 00:00:00. `fimMes()` starts from that, adds one month and subtracts one second. `CmpReqApControl` calls the same helpers, so the month boundary lives in one place and can't drift between the two checks. I considered putting month arithmetic into the SQL itself. That ties the query to one database dialect, and both queries already pass dates through `stDataBase.dataHoraSql`, so computing the bounds in Java keeps the pattern. Package-private visibility is enough because both classes probably share a package. I'm not zeroing milliseconds, so I should confirm that `dataHoraSql` formats only to the second. Otherwise the bounds could be off by a fraction of a second.

Edge cases follow from `between` being inclusive. An approval stamped on the last day of the previous month must fall outside the range, and one stamped today must fall inside. Using the calendar month, not a rolling 30 days, matches the field name `VlMensalAprovReq`. The time zone is the JVM default, which is probably what the stored timestamps use as well.

The integration tests should pin this down end to end. The first test records an earlier approval dated just before the first of the month. It checks that the pending list shows the requisition with the right company, requester and total. It then checks that `aprovaRequisicao` returns "0", that the item and header are marked approved with `DsUsuarioAut`, that the pending list empties, and that an HTML mail reaches the requester. The second test records the earlier approval dated today and expects a refusal naming the "limite Mensal" and "R$ 1000". It checks the item stays unapproved and no mail goes out. It also checks that `gravaAutorizacaoReq` passes at first and then refuses once a second approval this month pushes the total over. That also exercises the fixed join and connection. The third test covers a requisition above the type's limit. It should be forwarded to the superior profile (`CdPerfilDestino = 5`), appear in the director's list, and mail the director.

These tests probably rely on the existing `cadastros`, `requisicao` and `aprovadaEm` helpers to seed the data. I still need to check that those helpers set up the profile ceiling and the type limits these assertions assume.